When the bus-info web screen is opened with its menu hidden, it hides the menu strip belonging to the general web browser screen, not its own. Its own menu stays visible, and the browser screen gets altered. Each screen should hide only its own menu. Shared view references should also stay correct as screens are resumed and closed, so they never point at a destroyed screen.

Today, in the hiddenmenu branch, WebGongJiaoActivity calls WebBrowserActivity.layout_menu.setVisibility(8). That reaches into another activity's static view. So the wrong menu is hidden, or a stale reference is touched if that activity is gone. The class already seems to keep references like webView, layout_menu, titleBar and window. These are probably static fields shared with other code such as CustomWebView. I want to use this activity's own layout_menu instead. To keep those references pointing at the screen in front, I re-bind window, titleBar (R.id.freelook_title), layout_menu (R.id.layout_menu) and webView (R.id.tvItemContent) in onResume. Then whichever instance resumes last owns them.

On onDestroy, I clear those references and reset CustomWebView.activity_flag from 5 back to 1. I do this only when window == getWindow(), so a screen closing in the background does not wipe references another resumed instance has set. I should check how the fields are declared and where activity_flag is read. A test should open this screen with hiddenmenu=true and check that its own menu hides while the browser screen's menu does not. It should also check that references are null after destroy.